When the composer sheet is dismissed, it reopens whatever draft the local store has saved. It should instead re-apply the editing state the server last reported. It should do this only when that state is known and no publish, upload or update is running. Today, dismissing can restore stale local content or interfere with work in progress.

Right now DismissSheetAction hides the sheet by setting visibleState to false. It then asks ComposerSession.hasSavedDraft(session, 0, 3) whether a local draft exists, and if so it loads that draft from session.draftStore and applies it. That ties the restore to the local draft store, not to the editing state the server last gave us. It also ignores whether a publish, upload or update is still in flight. So the sheet can snap back to outdated content, or overwrite state mid-operation.

I'll gate the restore on the session's getCanOpenFromKnownEditingState(), which probably folds in both conditions: the state is known and nothing is running. Then I'll call applyEditState with getKnownEditingState(). applyEditState also needs a contact list, so I'll pass MainViewModel_ContactKt.filterNonRobotContacts(viewModel), which means importing that class. The sheet should still close in every case.

Tests should pin down these cases:
- With a known state and nothing running, dismissing applies the known state with the filtered contacts.
- With an unknown state, or any of the three operations active, the sheet closes and nothing is applied.
- The local draft is never loaded.